The login QR scanner screen has several lifecycle and resource-handling problems. If a login scan fails after the screen has begun shutting down, it can crash. After the wake lock times out, a later acquire never takes a fresh lock. The beep player is never released when the screen is destroyed, and when loading the beep sound fails, both the player and the sound file leak. The full scanned QR content, which may contain a login code, is written to the log. Each of these should be fixed so the screen is robust and leaks nothing.

The login result callback sets mIsTryLoginScan to false and, on a non-zero result, shows a toast and then calls handler.g() without any check. The callback is asynchronous, and releaseCamera probably clears the handler during teardown. That makes a null handler possible, so I'll check for null before restarting the preview. In releaseWakeLock, the field is cleared only inside the isHeld branch. A lock that expired on its own timeout is no longer held, so the field stays non-null, and the acquire path probably keeps reusing that dead lock. The existing comment describes this behaviour. I'll change it so the lock is released only when it is still held but the field is nulled whenever it is non-null, and I'll update the comment to match.

For the media player, onDestroy currently calls only releaseCamera and super.onDestroy. I'll also release mediaPlayer and null it there. In the beep setup, an IOException from setDataSource or prepare currently just drops the reference. That leaks the native player and leaves the file descriptor open. In the catch I'll close the file, swallowing any secondary IOException, and release the player before nulling it. I'm assuming file refers to the asset descriptor opened earlier in the same method, and that needs a quick look to confirm. playBeepAndVibrate already tolerates a null player, so nothing else has to change.

In handleDecode, the log line concatenates the raw result. For a login QR that includes the code, so I'll log a constant message instead.

Tests should cover these cases: a failing login result arriving after onDestroy does not throw; releaseWakeLock on an expired lock clears the field, so the next acquire creates a new lock; destroying the activity releases the player; a failing beep load leaves mediaPlayer null with the descriptor closed.